The ResupplyTask constructor takes parameters named in PascalCase, one of them identical to its own type name (ResupplyPurchaseInfo), and the error callback's message parameter is vaguely named str. This hurts readability. Rename them to clear, conventional camelCase names without changing behaviour.

The constructor of ResupplyTask takes RunPos and ResupplyPurchaseInfo. Both break Java's camelCase convention for parameters. The second one also shadows its own type name, so reading the signature is confusing. The anonymous callback's callbackError(String str) names its argument str, which says nothing about what it holds. That argument gets logged and then passed to afterExecuteFailure. I'll rename the constructor parameters to runPos and purchaseInfo, matching the fields mRunPos and mPurchaseInfo, and rename str to errorMsg.

This is a pure rename of local names. The fields, the method signatures and the behaviour all stay the same. The log line "doRequest callbackError error = " keeps its text and only concatenates the renamed variable. Parameter names are not part of the calling contract, so callers of the constructor need no changes. Overriding callbackError with a different parameter name is also fine. No new tests are needed. The existing compile and any callback tests should keep passing unchanged.